The homework list crashes while drawing a row whose add date is missing or too short to hold a timestamp. Such rows should still show, with an empty time, and a reused row must not keep the time from the item it showed before.

Right now the getView binding reads getAddDate() and calls time.substring(6, time.length() - 7) with no check first. A null date throws a NullPointerException. Anything shorter than 13 characters makes the end index smaller than 6, so substring throws. At exactly 13 characters the substring is empty, and Long.valueOf then throws. Any of these ends the row draw. So I need the length to be strictly greater than 13 before I slice. That leaves at least one digit for Long.valueOf and Utils.formatDate.

I'll guard with a null check plus length > 13 rather than wrapping the call in a broad try/catch. The stripping offsets are fixed, so the length bound states the real precondition directly. The else branch matters too. Holders are recycled, so if that branch skipped the text, text_already_publish_others_time would keep the previous item's time. Clearing it to "" matches how the content field above is blanked. Tests should cover a null date, a 13-character date, a short date, and a well-formed date that still formats as before.